The shared map fragment base class, and the helpers and loaders around it, now use different names for their methods and fields. The green stop map fragment still calls the old names, so it no longer builds against the base class. The screen should work exactly as it does today. It shows a spinner while the green stops load. It does not auto-load locations by itself. It puts markers and the custom info window on the map. Once the stops arrive, it replaces the list, hides the spinner and centres on the last stop at zoom 8.

Today the fragment overrides loadData to turn on the progress spinner and start StartupDataTask. In setupView it calls setAutoLoadLocations(false) and startLoader(1). It sets the markers from the still-empty stops list, registers itself through setOnLocationSelectedListener, and reaches the map through getMapFragment().getMap() to attach the click listener and GreenStopInfoWindowAdapter. When the stops arrive it uses centerOn. handleLoadResult is marked @Override, and its default branch passes any loader id other than 1 to super.handleLoadResult. All of these are base-class names that have moved. The other classes that touch the fragment are being renamed in the same pass, for example mapFragment becomes mapView and locations becomes travelLocations.

I am mapping each call to its new counterpart and keeping the behaviour. loadData becomes setupData. setAutoLoadLocations(false) becomes isReadyFor(false). The base class apparently no longer offers startLoader, so I call getLoaderManager().initLoader(1, null, this) directly with the same id 1 that onCreateLoader and handleLoadResult match on. setOnLocationSelectedListener becomes setMarkerListener, getMapFragment becomes getMapView, and centerOn becomes zoomToLatLng with the same LatLng and 8.0F. The comment that mentions loadData turning on the spinner should say setupData.

handleLoadResult is the delicate part. The base class apparently no longer declares it, so the @Override has to go. The default branch should delegate to super.onLoadFinished so that any loader the base class starts still reaches it. I still need to check what calls handleLoadResult now. If nothing in the base class routes to it, this fragment's own loader callback must call it, or the stops would never arrive and the spinner would stay on. I also want to confirm that isReadyFor(false) really suppresses automatic location loading the way the old call did, since the name gives little away.

No other logic changes. The cast to the maps listener interface stays, and so does the stops-replacement flow with invalidateView. A test should pin down three things. The spinner shows after setup and hides after loader 1 delivers. The markers come from the loaded stops. The camera moves to the last stop at zoom 8. A result for any other loader id should still reach the base class's handling.